The wait popup has a safety timeout that dismisses after 12 seconds. Today it closes whatever wait dialog is on screen when the timer fires, so a newer loading dialog can be killed early by an older call's timer. Each timeout should only close the dialog its own call opened.

In `w(msg)` I show a wait dialog through `waitDialog(msg)`, attach a back-press listener, then start a thread that sleeps `MAX_LOADING_TIME` and calls the static `WaitDialog.dismiss()`. That static call acts on whichever wait dialog is current when the sleep ends. If the first dialog closed normally and a second call showed a new one, the first timer tears down the second one ahead of its own timeout. The fix is to keep the returned instance in a local and have the timer dismiss that instance through `doDismiss()`. I'm leaving the back-press handler's static `WaitDialog.dismiss()` alone, since it runs while its own dialog is in front.

It still needs a look whether `doDismiss()` on a dialog that was already closed is harmless. It probably is, but a double dismiss must not throw or hide an unrelated dialog. The timer thread still runs off the main thread, and that also wants checking. A test should open one dialog, dismiss it, open a second, and confirm that the first call's timeout leaves the second showing.